The fragment's view-binding field is named `binding22`, which is unclear, and the amount input is updated by passing the widget to a static-style helper. The goal is for listeners to reach the binding through a plainly named field and to call the input's update as an ordinary instance method. That keeps the tap-handling code readable.

When an amount button is tapped, the click listener marks the button selected and reads `fragment0.binding22`. It checks that the binding is non-null, casts `viewX` to `InputRowWidget`, and calls `InputRowWidget.updateValue(amountInput, …)` with the formatted predefined amount for `actualPosition`. The touch listener reads the same `binding22` field before it scrolls `binding.barrier`. The odd field name is unclear, and the two-argument call hides that this is just an instance update on the widget. I want to rename the field to `binding` and call `amountInput.updateValue(...)` directly.

The rename has to land in the fragment itself and in every reader, so I also update the touch listener. Other uses of `binding22` probably exist elsewhere and still need a look. `InputRowWidget` also needs a one-argument instance `updateValue` that does what the current helper does. The null check and the order (selection before input) stay as they are. A test should confirm that tapping a predefined amount still writes the formatted amount for the mapped position into the input.